BannerAdRepo still reads like it was written against raw collections. The list of ad views is walked with untyped Collection and Iterator, every element is cast back to ALAdView, and there is a StringBuilder chain and a `true ^` test where plain forms would do. This makes the banner rotation and fallback logic harder to read and review than it needs to be, and it hides what type the list holds. I want the class cleaned up so its intent is obvious. Which ad is reported, preloaded, shown or fetched in what order must stay exactly the same.

Right now hasAvailableAd assigns adViewAds to a raw Collection and loops over Object, casting each element to ALAdView to compare getAdStatus() with ALAdStatus.LOADED. preload takes a raw Iterator and casts only the first element. showBannerInParent2 keeps an Object variable, finds the first LOADED element, and casts it to ALAdView only after the loop. The fetch-failure listener builds its log line with a StringBuilder, and the initial fetch is guarded by `true ^ this.adViewAds.isEmpty()`. The list already holds only ALAdView; the code calls `adViewAds.get(index + 1).fetchAd(...)` with no cast. So every cast here is noise.

I'll type the local collection and both iterators as ALAdView and drop the casts. In showBannerInParent2 I'll declare adAd as ALAdView up front and assign it inside the loop, on the LOADED match or null at the end. That removes the separate Object variable and the cast after the loop. The rest stays as it is: the hand-written while(true) loop with its breaks, setShowScene, and show(parentView). I'm not switching to streams or merging the loop into a helper. The aim is readability without changing the control flow. I'll write the log message as string concatenation matching the nearby onAdFetchFailed log, and `true ^ x` becomes `!x`. The result is the same boolean.

I need to check that the behavior really is the same. With an empty list, hasAvailableAd still returns false before it loops. preload still looks only at the first slot, and still refetches when that slot is not LOADED and is either not LOADING or has timed out. When no view is LOADED, showBannerInParent2 still ends up with null, because that is what the else branch assigns. The log text stays "AdView index=" followed by index + 1 and " start fetchAd ". The parentheses around index + 1 matter: without them, the concatenation would print the two numbers next to each other instead of their sum.

The same kind of cleanup is going into ALAdView, ALNativeAd and the Admob adapters, so nothing in this class depends on any other change. A test should pin down four things. hasAvailableAd returns false for an empty list, and also when no view is LOADED. showBannerInParent2 shows the first LOADED view and otherwise takes the null path. A failure at the last index does not fetch anything further. A failure at an earlier index fetches the next view and logs the incremented index.